In Chime_service, the hour and quarter-hour pulse counts are computed with redundant (int) casts on values that Calendar.get already returns as int. The IDE flags these casts. They make the arithmetic harder to read. Please clean them up without changing how many vibration pulses are produced.

Chime_service works out how many pulses to vibrate. On the hour, iHours is HOUR_OF_DAY % 12, with 0 mapped to 12. Otherwise, iTimes is MINUTE / 15. Calendar.get returns int, so the (int) casts do nothing. In the iHours line the cast binds only to the first get call, before the modulo, which makes it look as if a conversion matters when it doesn't. I'm dropping the casts and leaving the expressions otherwise as they are. I'm not pulling the repeated HOUR_OF_DAY lookup into a local variable. That would be a separate refactor, and I want this one to be purely cosmetic.

Precedence needs checking. In the iHours line, % binds tighter than ==, which binds tighter than ?:. So the grouping stays (hour % 12 == 0) ? 12 : hour % 12. For iTimes, removing the parentheses around the get call doesn't change the integer division. Midnight and noon still give 12, and :15, :30 and :45 still give 1, 2 and 3. A test could pin those values down. The vibrate patterns and the sleep handling are untouched.